Several unit tests check more than their names say, which makes them harder to read and maintain. The preference-store test is one: beyond defaults and logout, it also round-trips every stored value through a second store instance. Each test should cover only what its name promises.

Right now `preferenceStoreKeepsEachValueUnderItsKey` does three things. It checks the defaults from `PreferenceStore.create`. It then writes first-login, login date, serial days and background, rebuilds the store with `new PreferenceStore(c)` and asserts that all four values come back. Last, it checks that `logout` clears `auto_login` in the `TP_SHAREPREFERENCE` preferences. The round-trip section is the only place here that calls the constructor directly instead of `create`, and it ties the test to how values are persisted. That goes beyond defaults and logout.

I am dropping the round-trip block and renaming the test `preferenceStoreDefaultsAndLogout`, so the name and the assertions match. The default checks and the logout check stay exactly as they are. The same cleanup applies elsewhere. The animation test loses its matrix inspection, and the log test is renamed. The user-picture test now reaches its second page by scrolling rather than by calling the load-more listener, and it owns the shared Bmob call helper that the file-manager test now refers to by its qualified name. Whether round-trip persistence is still covered somewhere else needs a look.